The route screen crashes when a guide's route section holds only one item list (the route names) and no detail list. It also crashes when the saved tab position points past the routes that exist now, which happens after a guide is updated with fewer routes. Such guides should open normally, showing the first route when the saved one is gone. Tapping a route that has no detail should simply do nothing.

The activity reads the route section's mItemListList and takes get(0) as names and get(1) as details unconditionally, so a section with a single ITEM_LIST throws and the screen never opens. Later, mPosition is restored from preferences and passed straight to mButtonList.get, so a stale index larger than the current button count throws as well. I make the detail list optional, using it only when the list has more than one entry and leaving it null otherwise. The code that builds the view data then needs a look to confirm it tolerates a null detail list and leaves mDetailNodeId at 0. Finishing the activity is not the right response, because the route names alone are still worth showing.

For the position, I reset mPosition to 0 whenever it is greater than or equal to mButtonList.size(), and only inside the existing non-empty check. The detail button's click handler should return early when mDetailNodeId is 0 rather than launching TourRouteDetailActivity with a meaningless id, which matches how a tap on the row behaves. A test should load a guide whose route section has only a names list, with a saved last route of 2, and assert that the first tab in btn_tab_panel is selected.